The server settings screen lacks integration test coverage for what happens when an administrator mistypes the auto-deletion value. A value like "0,x" should be rejected. The admin should stay on the "Server settings" page and see the standard format error message. This behaviour needs to be locked in so it does not regress.

Admin2IT drives the admin screens through HtmlUnit with the helpers login, click, set, assertShows and msg. Its nearby tests cover happy paths such as the replication history listing and sending a request. Nothing yet covers the server settings form refusing a badly formatted serverForm:initInfo entry. The input seems to be a comma-separated pair, and "0,x" keeps the first part numeric while breaking the second. That targets parsing of the non-numeric part rather than an empty field. I'm writing a new test rather than folding this into an existing one, so a failure points straight at validation.

The test logs in as admin, opens menuForm:a2Server, fills the field and clicks serverForm:update. It should pin down two things. The page title stays "Server settings", so the update did not navigate away. The page shows the resolved text of ERR_CD_00000016. Going through msg keeps the test tied to the message key, not hard-coded wording. I still need to check that this key is indeed the format message for this field. No production code needs to change.